The data-binding implementation classes compare variable IDs and call property-change notifications with hard-coded integers such as 3, 4 and 9. When the set of binding variables changes, these numbers shift and bindings silently fail to set or notify. The classes should stay correct whatever the ID values are.

Right now `RvItemMentorCaseBindingImpl.setVariable` checks for `3 == variableId` and calls `setKeys`, and checks for `4` and calls `setMentorCase`. `setKeys` and `setMentorCase` then call `notifyPropertyChanged(3)` and `notifyPropertyChanged(4)`. A comment ties those numbers to the names. The IDs are generated into the BR class, and they probably follow the alphabetical order of the variable names. So adding or renaming any variable anywhere in the module can renumber them. If that happens, `setVariable` returns false for a real variable, or it casts the wrong object. The sibling classes have the same problem: caseItem is 1, item 2, message 5, tenant 7, user 8, viewModel 9.

I will reference `com.melrazo.sportapp.BR.keys` and `BR.mentorCase` directly, in both the comparisons and the notifications, and drop the comment, since the names now explain themselves. The fully qualified name avoids adding an import. The same rewrite goes into every other binding impl that hard-codes an ID, so that none are left out of step. A test should call `setVariable` with each BR constant and check that it returns true and the getter reflects the value. It should also check that an unknown ID returns false.